Pressing the error dialog's primary action while away from the activation screen currently wipes the stored licence and sends the user to Activation, whatever error the dialog was showing. Dismissing a dialog should only clear the error and the typed key. The licence should be dropped, and Activation shown, only when loading channels fails with a licence error.

Right now `resetActivationFlow` clears the error, the activation state and the typed key. If the navigation state is not Activation, it also calls `dropLicense`, which clears the licence, resets `allChannels` and `loadError`, refreshes expiry, publishes and switches to Activation. The channel-load failure handler calls `dropLicense` too. It does this after already setting `_uiError`, possibly setting `loadError`, and publishing. So a licence failure publishes twice, and `loadError` is set only to be wiped. Meanwhile the dismiss path ties "close the dialog" to "log out", so closing some other error dialog on Home could drop a valid licence.

I'll remove `dropLicense` and the conditional in `resetActivationFlow`. The licence handling moves into the failure handler's licence branch: set `_uiError`, clear the licence, null `allChannels`, refresh expiry and switch to `gatedState(NavigationState.Activation)`, followed by one `publish`. Non-licence failures keep setting `loadError` only when `allChannels` is null. The old path also reset `loadError`, and the new branch does not, so a stale message from an earlier failure may survive; that needs a look. Tests should check three things. A licence error on Home clears the licence and lands on Activation with the dialog showing. Dismissing any dialog on Home leaves the licence intact. Non-licence failures still set `loadError` only without cached channels.